The update-subscription method in the SQLite NGSI store is hard to follow. The whole success path sits inside an "if the subscription exists" block. The error value is declared without a value and then assigned in separate places, and the subscription id is attached to it at the very end. I want it to read as a guard on the missing subscription followed by a flat success path. Behaviour must not change: same not-found and internal-error responses, both carrying the subscription id, and the same duration and throttling read back on success. The test class could use similar light tidying.

Right now `updateContextSubscription` declares `SubscribeError error` without a value. It looks up the row with `findSubscription`. When the row exists, it runs the UPDATE with COALESCE on duration and throttling and replaces the notify conditions if any were sent. It then reads duration and throttling back into a `SubscribeResponse` and returns early. All of that sits inside the `row != null` branch. When the row is missing, the code falls out of the branch and builds a `SubscribeError(subscriptionNotFound())`. The catch builds a `SubscribeError(internalError(e))` instead, and only after both paths does it set `error.subscriptionId`. Nothing is wrong with the result. The structure just hides the main path and spreads the error setup over three places.

My plan is to create the error once at the top, already set to `subscriptionNotFound()` and already carrying `subscriptionId`. A null row then returns `new UpdateContextSubscriptionResponse(error)` at once, and the update and read-back logic drops one level of nesting. In the catch I only overwrite `error.errorCode` with `internalError(e)` rather than building a second object. I could keep two constructors and set the id at the end as now. But mutating the one prebuilt instance keeps the id assignment in one place, next to the declaration. It depends on `errorCode` being an assignable field on `SubscribeError`, as `subscriptionId` already is. I still need to check that the constructor stores its argument there and does nothing else with it.

On edge cases: the error object is now built even on success, which costs almost nothing. An SQLException thrown by the lookup, the UPDATE, the notify-condition rewrite or the read-back still ends with an error that has the internal-error code and the subscription id. That matches what happens today. The not-found case still carries the id, since it is set before the early return.

Since this is a refactor, the existing tests should pass unchanged. They should pin down three things: an unknown id yields the not-found code plus the echoed subscriptionId, a known id returns the stored duration and throttling, and a null duration or throttling in the request leaves the stored value in place. While I'm in the test class, I'll swap its hand-rolled `list` helper for `Arrays.asList` and use a for-each over `ContextAttribute` in `found`.